Saving the game always reports success, even when the record store cannot be opened, emptied or written, for example when the phone's storage is full. The player is then told the game was saved when nothing was stored. Saving should report failure in those cases, and the record store should never be left open after a failed write.

Right now the save routine serialises the state and calls writeRecord, then returns true no matter what happens. writeRecord returns nothing. When opening, deleting or reopening the store throws RecordStoreFullException, RecordStoreNotFoundException or another RecordStoreException, it prints the stack trace and carries on to addRecord. If the reopen was what failed, that call probably runs on a null store and throws an exception none of the catches handle. When addRecord itself throws, the catch blocks print the error, but closeRecordStore sits in the same try after addRecord, so it is skipped and the store stays open.

I will have writeRecord return a boolean, and the save routine will return that value instead of a fixed true. Each catch in the open phase returns false at once, so the write phase never touches a store that failed to open. In the write phase, addRecord is followed by return true. The close moves into a finally block with its own RecordStoreException catch, so it runs on both the success and the failure path. If only the close fails, the method still returns true, because the record was already added. Callers of the save routine probably need a look to make sure they show the player an error when it returns false. A test should force a failed write, such as a full store, and check that saving returns false and that the store can be opened again afterwards.